On the progress selection screen, the "准备" (preparation) stage shows its icons the wrong way round. Unselected, it looks highlighted, and selected, it looks greyed out. Every other stage behaves correctly. The "准备" icon should follow the same on/off convention so users can tell which stage is selected.

In TSelectProgressActivity, two maps from stage name to drawable are filled: progressimgResource for the normal state and progressimgSelectedResource for the selected state. For every stage except "准备", the normal map uses the *_off drawable and the selected map uses the *_on drawable. For "准备", it is the other way around: zhunbei_on sits in the normal map and zhunbei_off in the selected map. That reversal is the whole bug. The fix is to swap those two entries so "准备" matches the others.

I am keeping the change to the map setup and not adding any special case where the images are applied, because whatever code reads these maps probably treats all stages the same way. I still need to check that nothing elsewhere worked around this reversal, for example a check on "准备" that flips the icons. A test should confirm that, for every stage key, the normal map returns the *_off drawable and the selected map returns the *_on drawable.